The header components look up their layouts, view ids and styleable attributes through a hand-kept wrapper class, com.taldaro.components.AppResources, instead of through the generated R class. The page spread code in the reader does the same through another wrapper, app.config2.AppResources. These wrappers repeat names that the build already generates, so they can drift from the real resources, and anyone reading the code has to map each constant back by hand. References should go straight to the generated resource identifiers, so the code tracks the actual layout, id and attribute definitions. Behaviour must not change.

SimpleHeaderView inflates its layout with attachToRoot true. It then finds the title, the menu container and the divider, and only after that reads its styled attributes. Every one of those resource references goes through AppResources: BR.SIMPLE_HEADER_LAYOUT, the Ids constants, and the RStyleable constants for the HeaderView array and its title, menu group, icon tint and divider entries. The same wrapper is used by HeaderView and TitleHeaderView in the same package. The reader's PageSpread uses a separate wrapper, app.config2.AppResources, for its bool and ids. This indirection adds nothing. It is one more place where names have to be kept in sync with the XML.

The direct fix is to import com.taldaro.components.R and use R.layout.simple_header_view, R.id.title, R.id.menu_container and R.id.divider. For the attributes I use R.styleable.HeaderView with its HeaderView_headerTitle, HeaderView_headerMenuGroup, HeaderView_headerIconTint and HeaderView_headerDivider indices. I could keep the wrapper and only change what its constants point to. That would leave the duplication in place, so I drop the references instead. The styleable indices have to come from the same generated array I pass to obtainStyledAttributes. Using R.styleable for both keeps them consistent by construction.

The logic stays exactly as it is. The lookups still run before readAttributes. A missing tint still gives -1, which leaves the icons untinted. The divider is still only ever switched to VISIBLE, and the TypedArray is still recycled. HeaderView, TitleHeaderView and PageSpread get the same mechanical swap. PageSpread moves to com.taldaro.orc.R for R.bool.wide_layout and the page, pinch and scroll ids. I still need to check that every resource name I use exists under the package I import, especially title_header_view and close_button. Once nothing references the AppResources classes, they can probably be removed, but I should search the project for other users first.

Compilation catches most mistakes here. A test should inflate SimpleHeaderView from XML with a title, a menu group, a tint and the divider attribute set. It should then check that the title text is applied, the menu items are added and the divider is visible. Without the attributes, the divider should keep its visibility from the layout.